Callers of `ext(...)` on agents still cast the result by hand, as in `(RailCarExtension) car.ext(RailCarExtension.class)` in the switch seize error path. These casts are noise now that the lookup can return the requested type directly. They should go across the rail code so it reads cleanly, and behaviour must not change.

In `seize`, when `seizedBy` is already set, I look up each car's `RailCarExtension` to get its train for the error message. Both calls are cast explicitly. The same pattern shows up in the train and rail car extensions, on `getCar(...).ext`, `cars.getFirst().ext`, `this.train.ext(TrainExtension.class)` and the `(Agent)` casts on `getExitingCars().get(...)` and `getAgent()`. The casts are probably left over from a time when `ext` and those getters returned a broader type. I'm dropping them rather than adding helper wrappers, because the call site can already state the wanted class. That only holds if `ext` is generic in the class argument and the lists and `getAgent` are typed as `Agent`, so I still need to confirm those signatures compile. Runtime behaviour doesn't change. The cast is just inserted implicitly, so a missing or mismatched extension fails the same way it did before. The check is a clean compile plus the existing switch-conflict test, which should still report both train names.